On the fund history rate screen, when the historical net value data cannot be loaded, nothing happens: the list just stays empty and no message appears. Users should get a short on-screen notice telling them the history failed to load, so they don't just see a blank page.

Right now the response callback in FundHistoryRateActivity parses dataString with JsonUtils.fromJsonList into a list of FundMillionProfitModel. It posts message 3000 only when that list is non-null. A null result is ignored. A parsing exception is only printed with printStackTrace. In both failure paths handleOtherMessage never runs, so rateAdapter is not touched and the user gets no feedback. The UI work already goes through sendMessageWithObject and handleOtherMessage, probably because the callback may not run on the main thread. So I'll follow the same route: post a second message code, 3001, carrying the text "历史净值加载失败", from both the null branch and the catch block. handleOtherMessage then shows that text as a short Toast. That needs the Toast import.

An empty but non-null list still counts as success and goes to the adapter as before. I'm leaving the callback's other branches, such as a network failure, for a separate look. A test should confirm three things: a valid payload still fills the adapter, malformed JSON shows the toast, and a null parse result shows the toast without touching the adapter.